Code across the app mixes two string helpers: the SDK's StringChecks and the app's own StringUtils2. Some files import both and call each in the same expression. The app's string checks should go through one helper consistently, so that behaviour is uniform and there is one less SDK dependency to track.

In this manager, isSignSoundEnabled reads "check_signsound" with a default of "0". It returns true only when StringChecks.isNotEmpty passes and the value equals "1". The emptiness check is redundant next to the equals test. I keep it and only point it at StringUtils2.isNotEmpty, so the result is still true exactly for "1". Swapping the import and the one call is all this file needs. I am not also dropping the redundant check, because the aim is a uniform switch with no logic edits.

The same swap applies in PinyinUtil, DialogHelper and HeartInfoManager. In the last two, StringUtils2 is already imported, so the duplicate import has to go. HeartInfoManager also calls isBlank, so StringUtils2.isBlank must behave the same way for null and whitespace-only strings. I still need to confirm that StringUtils2.isNotEmpty treats null as empty, just as StringChecks.isNotEmpty does. A test should cover null, "", "0" and "1" for the sign-sound flag.